The task content provider closes its shared database handle at the end of insert, update and delete. When calls overlap, for example a query still reading while another thread writes, the other operation can fail because its database was closed underneath it. Provider operations should stay usable when they run concurrently.

Right now the provider keeps one SQLiteDatabase in the `database` field. The insert path calls closeDatabase() both on the early-return branch and in its cleanup, and the delete and update paths close `database` when `isOpen()` is true, in update's case inside a finally block. A content provider is called from several binder threads, so these closes can shut the connection while a cursor or statement on another thread is still using it. That is probably where "attempt to re-open an already-closed object" style errors come from.

I'll remove all of those per-call closes and leave the connection open for the provider's lifetime, which is the normal pattern since SQLiteOpenHelper caches and reuses the handle. Adding locking or reference counting around open and close is the alternative, but it only brings back complexity for no gain. I'll also mark `database` volatile so a reassigned handle becomes visible across threads. Cursors are still closed where they are now. How `database` is obtained in each method needs a check, to confirm it is fetched from dbHelper before use and never left null. A test should run concurrent queries and inserts/updates/deletes and assert none throws and results stay correct.